The party membership check on PartyManager is named inInParty, which reads like a typo and trips up anyone writing or reading party code. It should be renamed to the expected isInParty everywhere, with no change in behaviour, so call sites read naturally.

PartyManager exposes a static boolean check that returns whether the partys map contains the player, but the method is spelled inInParty. It is called from the party command (the status line and the invite path that creates a party when the sender has none), from the quit and server-change listeners, and from several places inside PartyManager itself: quitParty, the invite check on the target, akzeptiereEinladung, kick and createParty. The misspelling is only a naming problem. The logic is fine, but it makes the API awkward to discover and easy to mistype.

I rename the method itself and update every caller in the same change rather than keeping the old name as a deprecated alias. The project is small and every caller is in the same codebase, so an alias would just keep the typo alive. I need to search the whole project for any remaining inInParty references, because a missed one breaks compilation. Behaviour does not change. A quick check that status, invite, accept, kick and quit still act the same as before is enough.